The device-add presenter contract only covers generic flow steps such as back, next, start and stop. It has nothing for what the device-add screen actually does: start adding, switch between wireless, wired and soft-AP connection, keep the title bar mode, share, stop an AP connection, exit the flow and release resources. Each implementation is also forced to stub out generic methods it doesn't use.

Today `DeviceAddPresenter` declares `back`, `finish`, `getDeviceType`, `handleIntent`, `init`, `isRunning`, `next`, `reset`, `setAgreed`, `setDeviceType`, `start`, `stop` and `retry` as abstract. A new presenter for the add activity, `DeviceAddPresenterImpl`, reads the intent, opens the first step and switches connection modes. It would have to write empty bodies for most of those generic methods. The operations the view really calls have no place in the contract.

I'll make the generic methods default no-ops. Those returning values give null or false. `handleIntent` stays abstract because the impl needs it. I'll add abstract methods for the real flow: `startAdd`, `release`, `onConfigChanged`, `changeToWireless`, `changeToWired`, `changeToSoftAp`, `setTitleMode`/`getTitleMode`, `share`, `isSupportShare`, `stopApConnect` and `exitAdd(boolean fromAp)`. I'm choosing defaults over deleting the old methods because other callers may still reference them. `ModelPresenter` and `ConfigView` get the same treatment.

One risk is that any caller relying on `getDeviceType` or `isRunning` now silently gets null or false unless the impl overrides them, so those call sites still need a look. Any other implementers of this interface must add the new abstract methods. A test should pin down two things: the defaults return null or false, and the impl's title mode starts at `TitleMode.BLANK` and round-trips through `setTitleMode`.